The "my tickets" screen in the mall module shows an empty toolbar title. Users can't see which page they're on. The toolbar should display the activity's own title, the same way the bank-return screen should.

In MallMyTicketActivity.onCreate I inflate mall_activity_my_ticket, wire the toolbar_left click to this, and set up the ViewPager and SlidingTabLayout with the tab titles from mall_my_ticket_tabs. Nothing ever writes to the toolbar_title view, so the toolbar keeps whatever the layout gives it, which is probably blank. The screen already has a title through getTitle(), most likely the manifest label. I'll push that into the toolbar's TextView right after the back button is hooked up. That way the text stays in one place, and I avoid adding another string resource or hardcoding one.

MallBankBackActivity has the same gap, so it gets the same line. Both layouts need to include a toolbar_title view that really is a TextView. If one doesn't, the cast or the null lookup will crash in onCreate. A check should confirm that each screen opens and shows its manifest label in the toolbar.